The dispatch in MultiplexedCallback still relies on project-specific placeholder types. The error fallback passes EmptyListHolder and EmptyValueHolder to a ContextFolder, and the PlaybackSyncTask result is cast to TransformResult. Callers should instead receive the standard Kotlin empty list, empty map, and Pair, so the types line up with what the targets expect.

Case 25 logs the throwable and then calls folder.invoke with EmptyListHolder.INSTANCE and EmptyValueHolder.INSTANCE. Case 23 casts the PlaybackSyncTask result to TransformResult. The ContextFolder and PlaybackSyncTask signatures are probably moving to standard Kotlin types: a List and a Map for the folder, and a kotlin.Pair result for the sync task. Keeping the old holder singletons and the TransformResult cast would then mismatch, and the cast could fail at runtime with a ClassCastException.

My fix is to pass CollectionsKt.emptyList() and MapsKt.emptyMap() in the error path and to cast case 23 to kotlin.Pair. I call these directly so nothing depends on the holder classes, which may be going away. I still need to check whether anything else references EmptyListHolder, EmptyValueHolder or TransformResult, and whether callers of case 23 unpack a Pair. A test should cover two things: the error branch hands the folder an empty List and an empty Map, and case 23 returns the Pair unchanged.